In the banner ad loader, the consent helper built from the context is held in a variable called `owner`. That name says nothing about what the object is, so the ad-loading code is harder to follow. Give it a clear, descriptive name. Behaviour must not change.

`loadAdmobBannerAd` returns early if `context` is null. Otherwise it builds a `ConsentUpdateInfoAdmob` from the context, sets up an `AdView` with the banner size and unit id, and later calls `adRequest()` on the consent object. If that returns null, the method returns before the view is attached and the container keeps its old content. The local holding the consent object is named `owner`, which suggests a lifecycle or view owner rather than consent state. That misleads readers. I'm renaming it to `consentInfo`, which matches the class it holds.

This is purely local. Only the declaration and the one `adRequest()` call site use the name, so nothing outside the method needs to change. The null-return path must stay the same. I'm keeping the `?.let { ... } ?: return` shape rather than restructuring it. No new test is needed beyond checking that it compiles. An existing test that a null `adRequest()` leaves the container untouched would still apply.